The analytics and navigation helpers are being consolidated under new, consistent method names, and the login screen still calls the old ones. After third-party login it should keep logging the right success event for each provider and still land on the main home screen.

After a third-party login, `getTripartiteLogin` saves the user parent. It then logs a per-provider success event: the first call for `tripartiteLoginType` 0 and the second for 1. It stores `last_login` as 1 or 2, and any other type logs nothing and stores nothing. The success path then posts `EVENT_USER_SUCCESS`, calls `JumpHelper.jumpAfterLogin(this)` and finishes. The analytics methods are getting provider-specific names, `logGLoginSuccess` and `logFLoginSuccess`, and the main-screen entry points are converging on `openMainHome`. So I map type 0 to the G call and type 1 to the F call, and move the navigation to `openMainHome`.

I probably shouldn't keep an old-name alias. Other callers are being renamed in the same sweep. I still need to check whether `jumpAfterLogin` did anything beyond opening the main home, such as a pending deep link, before dropping it.

The order stays the same: save the user, post the event, navigate, then finish. A test should confirm that each login type fires the matching event and `last_login` value, and that an unknown type fires neither. It should also check that the home screen opens after the event is posted.